The mouse and the mousefish are drawn with each other's textures. The mouse shows the silverfish-named mouse texture and the mousefish shows mouse.png. Each entity should render with the texture meant for it, so that editing a texture changes the entity it is supposed to change.

Right now `MousefishRenderer.m_5478_` returns `leosexpansion:textures/entities/mouse.png`. `MouseRenderer` returns the long `mouse-silverfish-on-planetminecraft-com.png` path. The class comment even warns about this crossing. The cause is just these two return values being swapped. I could rename the PNG files instead, but the assets would then stop matching the names people expect. Swapping the two `ResourceLocation` strings is smaller and keeps both files as they are. The string resolves under assets/leosexpansion/ and has to match the file name exactly, hyphens included, so I carry the existing note about that over with the long path into `MousefishRenderer`.

The class comment also needs rewording so it states the corrected mapping. `MouseRenderer` takes the mirror-image change and returns mouse.png. A test should check that the renderer registered for `LeosexpansionModEntities.MOUSE` returns mouse.png. A similar check for the mousefish renderer returning the long path would probably be worth adding too.